Logging across the codebase is split between two loggers in `com.lm.components.log`: some classes, such as `Sampler`, call `Logger2`, others call `Logger`. Everything should go through the single `Logger` facade, so log output is consistent and `Logger2` can eventually be retired.

`Sampler` imports `com.lm.components.log.Logger2` and uses its `i` method in two guard branches. When `start()` is called while `running` is already true, it logs "invoke start(),isStart=true so return". When `stop()` is called while `running` is false, it logs "invoke stop(),isStart=false so return". The many other classes using `Logger2` (reporters, views, flags, Java utilities) follow the same pattern. The cleanest fix is a straight swap of the import and call sites to `Logger`. Adding a shim or typealias would keep the split alive under another name.

I'm assuming `Logger` offers the same static-style `i`, `d` and `e` calls with a `(tag, message)` shape. The Java callers that pass a throwable, like `SeqNumberGenerator`, also need the `(tag, msg, Throwable)` overload. I still need to confirm both. The messages, tags and control flow stay exactly as they are. The only thing to check is that everything compiles, and that no `Logger2` references are left before it gets removed.